The cancelled-order test waits for the bidding dialog to close by stepping the app's simulated clock. The dialog's close timer does not follow that clock, so the wait can miss it. The test should wait for the dialog to close in real time, so the check is reliable.

Right now, after the passenger cancels, the test checks that "乘客已取消订单" appears and that accept is disabled. It then uses passUntil with 60 to wait for driver.dialog(BiddingFragment.TAG) to become null. As far as I can tell from how passUntil is used elsewhere, it advances the simulated clock in steps. The bidding dialog, though, closes after maskTime and a half seconds, and that delay is counted by its own thread in real time. Advancing the simulated clock does not move that thread along. The check only passes if enough wall time goes by while passUntil loops, which is luck.

Instead, I switch that one wait to DriverApp.runUntil with 10000, which I take to be a real-time limit, and I add a comment explaining why. I should still check maskTime, since 10000 has to cover maskTime plus half a second with some margin. The waits that follow, such as homeOrders becoming empty, stay on passUntil because they follow the app's own clock. The test should still confirm that the dialog actually closes.